This entry class no longer fits the current message API that the rest of the app uses. Field 17 on a node's owner message now holds a reference to a notice record, not an embedded notice. The generic setter and the old time descriptor and accessor it relies on have been replaced elsewhere. The alert notice for primary nodes and the outgoing frame (time pair, storage, offset) should keep working against the current API, so that routes still show their notices and send correct frames.

Right now, for a primary node whose owner message has field 17, the zone text reads that field as an embedded message, loads it, and prefers its field 1 text over field 2. When building the frame it writes field 3 through an untyped `set`, fills a message built from `DescriptorRegistry.TIME` from `getTimeInfo()`, and sets field 4 from that object's timeout. Sibling code such as `CacheRequest` now builds messages with typed setters like `setMessage` and `setInt`, and uses descriptors named in the `...Descriptor` style. So I'll follow that pattern: `setMessage` for fields 3 and 6, and `setLong` for the epoch seconds in field 1 of the time pair, which is built from `pairDescriptor`. A generic setter would leave the type to guesswork.

The notice changes in meaning. I read field 17 with `getIntAt(17, 0)` and resolve it through `getRecord`. I still need to check how `getRecord` behaves for an index that is out of range, because the code goes straight on to read `has(1)` and `getString`. The time state now comes from `getQuality()`. Field 4 in the fallback branch takes its `getType()`, while the explicit-tag branch keeps using `timeout`. The zone-offset math, the "only when not current" condition and the rule that skips field 8 when the offset is zero stay as they are. A test should cover several things: a primary node with field 17 whose record has field 1, and one that has only field 2; a frame with an explicit tag; a frame with a non-current quality, checking that field 1 is in seconds and field 2 is in minutes; and a zero offset, which leaves out field 8.